When a position is tapped or selected on the Baidu map, the view centers on it and zooms in to a fixed level of 16 if the map is farther out. That level is hard-coded in two places. It should come from the shared location zoom level so both paths stay consistent and can be tuned in one place.

Right now both handlers in MainMap build a MapStatusUpdate that centers on the position's LatLng. One handler uses posPO and the other uses posPo, the one that also calls showPopUpWindow. If mBaiduMap.getMapStatus().zoom is below the literal 16.0F, each swaps the update for newLatLngZoom at 16.0F. A user who is already zoomed in closer than that keeps their zoom. The problem is that the literal appears twice, once in the comparison and once in the zoom argument, in each handler. It probably also drifts from whatever zoom the class uses when it centers on the current location. I am replacing all four occurrences with the existing field locZoomLevel. That lets the threshold and the target zoom share one source, so the check and the resulting zoom can't disagree.

I still need to confirm that locZoomLevel is a float holding a sensible value, because if it differs from 16 the behavior changes. The strict "<" stays as it is, so a map sitting exactly at locZoomLevel is only recentered. A test should check that a map farther out zooms to locZoomLevel and that a closer zoom is preserved, in both handlers.